The service-side Facebook friend manager can only be built from the recognition manager, and it gets its Facebook client from a field named reminderFeature, which is confusing. It should be buildable from a shared service context that exposes the Facebook client clearly, as the other service-side helpers are.

The service-side constructor of FacebookFriendManager takes a RecognitionManager. It keeps it in the recognitionManager field and takes the service from it, using the service as the context. It assigns client from recognitionManager.reminderFeature and reads settings from BackgroundService.settings. A FacebookClient coming out of something called reminderFeature is unclear. The class is also tied to the recognition manager type even though it only needs the service and the client.

I am retyping both the constructor parameter and the stored field to the shared context holder, and reading the client from its facebookClient member. I am not adding a second overload or a narrow interface, because FeedDataFetcher, AlarmClockAccess, ExchangeClient and the VoiceRecognitionHandler modes are moving to the same holder. One type keeps them consistent. I am keeping the field name recognitionManager so the rest of the file needs no edits. Every caller now has to pass the holder. The holder has to expose service and facebookClient.

Whether facebookClient can be null before login still needs a look. A test should check that the manager's client is the holder's facebookClient and that its context is the holder's service.